CheckoutSubmitHandler, and many similar callbacks across the checkout and sales code, returns its unit result through the opaque `yb.z_2.a` reference. It should return the standard Kotlin unit value instead, so the code reads clearly and agrees with what Kotlin callers expect.

Today CheckoutSubmitHandler launches an UpdateTransactionJob in the ReportsViewModel's scope via `ad.a0_2.x`, with the transaction id, items, totals, payment method, paid amount, notes, user and onDone callback. It then returns `yb.z_2.a`. That field probably acts as the unit singleton, but the name says nothing about what it is. The same pattern shows up in many other `nc.*` implementations, such as ActionInvoker, StateSetter and the composable content classes. So I'm replacing it everywhere at once rather than in one file, to keep the code consistent.

I'll import kotlin.Unit and return Unit.INSTANCE. Some files use the fully qualified kotlin.Unit.INSTANCE instead, and either form works. Nothing about the launch or its arguments changes. One thing I still need to confirm: if any caller compares the result by identity to `yb.z_2.a`, it would break unless that field is the same object as Unit.INSTANCE, so I'll look for such uses. A test should call the handler and check two things: the returned value is Unit.INSTANCE, and the update job is still launched with the same arguments.